The two-pair map helper is called `MapUtils2`, a name that says nothing about what it does. It is used to build request parameter maps in many activities and tasks. Give it a descriptive name so that readers understand these call sites without opening the helper.

In this activity, `addDeviceDetails` builds its request map by calling `MapUtils2.newMap` with two key/value pairs, the trimmed plate and chassis numbers, and then adds the brand and model to the result. The same helper seeds parameter maps for the owl-mode requests, the tracker-info attributes and the path/history queries. Every caller passes exactly two pairs and adds any further entries afterwards. The "2" in the name is unclear: it could mean a second version or two entries. Renaming the class to `TwoEntryMapUtils` makes the meaning explicit. The method name and behaviour stay as they are, so the generic return types keep working at each call site.

This is a pure rename, so the class itself has to be renamed and every import and call updated together. That includes files I haven't opened yet. I'll search the project for any leftover `MapUtils2` references. A test only needs to check that `newMap` still returns a HashMap with both pairs in it, and that the code compiles.